The device screens, their effects, actions and lambdas return a unit value from a project-local `gh.Unit` class rather than Kotlin's standard `kotlin.Unit`. Callers, including Kotlin tests, should see the real Kotlin `Unit`, so that results compare equal to `Unit` and interoperate normally.

Today this file imports `gh.Unit` and passes `Unit.a` as the key to `u2.r_2.g` along with the remembered focus effect. The other lambdas, effects and actions around it also return `Unit.a`, and the tests have to compare against `gh.Unit`'s `INSTANCE`. The cause is the separate unit type. Anything written in Kotlin expects `kotlin.Unit`, so a value of `gh.Unit` never equals `Unit` there. Keeping a mapping between the two types would hide that mismatch rather than remove it.

So I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE`. That is still a single constant, so the effect key stays the same on every pass, as the existing comment says. The same swap has to be made in every class that returns `Unit.a`, including `ActionDispatcher`'s local `unit`. The Kotlin tests should drop the `gh.Unit` import and assert equality with plain `Unit`. Whether `gh.Unit` has any remaining users still needs a look.